On the add-review screen, the photo/video grid shows its "add" tiles as bare icons. A user can't tell which tile adds a video and which adds pictures. The first tile should be labelled "添加视频" (add video) and the last tile "添加图片" (add picture). Once a real video or picture fills a tile, that tile should show no label. This makes the upload slots clear without guessing from the icon.

In SelectAlbumAdapter3.convert, each item is a string. The placeholder tiles use the literal values "添加视频" and "添加图片", and real media uses a path. The code only picks an image for the iv view: position 0 with "添加视频" gets icon_add_video_02, and so on. No text is drawn, so the tile's meaning depends entirely on the icon. The simplest fix is to reuse the item string itself as the caption in a tvAdd TextView. I show it only when the item equals one of the two placeholder literals and set it GONE otherwise. Keying on the item value, not on the adapter position, keeps captions off tiles holding media paths. It also means I don't need to repeat the position-0 logic. The layout for the grid item probably needs a tvAdd view added, and that still needs a look. Because views are recycled, the visibility must be set on every bind in both directions, never only when it is shown.

The test in AddCommentActTest should pin three things. First, tile 0 is shown and reads "添加视频". Second, tile 1 (the last tile on a fresh screen) is shown and reads "添加图片". Third, after a video is picked from the album result and the delete badge appears on tile 0, that tile's tvAdd is no longer shown. That last check catches a recycled view keeping its old label.